When dictionary rows are recycled while scrolling, a row built from a Word object keeps the star it showed for the previous word. A favourite can look unstarred and a non-favourite can look starred. Each row should show its own word's favourite state.

Right now initViewFromData in DictionaryItemView stores the Word and sets the two text views, swapping from/to depending on mode. It never touches mFavImageView. Its own doc comment says so: the star is left as it was. When the list reuses a view, the star stays whatever the last bound word set. initViewFromCursor already syncs the star from isFav(), so the fix is to make the data path do the same. I set both the drawable (ic_star_filled vs ic_star) and the selected state from mWord.isFav(). The click handler probably reads selection or the resource, so those two must agree. I'll also update the doc comment.

I'm keeping this inside the bind method rather than resetting the star in the adapter. Binding should be complete on its own. One thing still needs a look: whether initViewFromCursor sets exactly the same two properties, so both paths match. A test should bind a favourite word and then a non-favourite word to the same view, and check that the image and isSelected() follow each word. It should do the same in the reverse order.